When the screen holding the story's "more details" bottom sheet is recreated, for example on rotation or any other configuration change, the app crashes. The system rebuilds the sheet through its no-argument constructor, and this sheet only has a constructor that takes the story and its click callbacks. After recreation, the sheet should just close on its own, and the story screen behind it should come back normally. A test should recreate the screen while the sheet is open and check this.

MoreDetailBottomSheet takes the FullStory and four callbacks as required constructor parameters. The view model is built lazily from story.storyId, and onViewCreated reads the story directly. Fragments are restored by the fragment manager through a no-argument constructor, so a sheet that is open during recreation cannot be rebuilt and the app crashes. Passing the story through arguments would not be enough, because the callbacks are lambdas from the story screen and cannot be saved in a Bundle. A restored sheet would show data but its clicks would do nothing.

So I'll give every parameter a default: a null story and no-op lambdas. That gives Kotlin and the system a no-argument constructor. In onCreate, a non-null savedInstanceState means the sheet was recreated, so I dismiss it right away. The story then becomes nullable. The viewModel factory and onViewCreated need a non-null story, so I use story!! there and bind a local val at the top of onViewCreated. My expectation is that a dismissed sheet never gets a view, so neither path runs with a null story. I want a KDoc on the class that explains the defaults, so nobody builds the sheet without a story on purpose.

The test should build MainActivity through an ActivityController, open story "1", show the sheet, and then call recreate(). After that it checks that the nav host's child fragment manager still holds fragments, so the story screen is back, and that none of them is a MoreDetailBottomSheet. To let the test pass in a controller, the shared open helper needs a parameter for it.